The battery-time code calls its callbacks and accessors through one-letter names like a(), b() and c(). Some of these are overloaded, so a subclass or reader cannot tell which hook fires when charging starts, when discharging starts, at full battery, or when a time estimate is published. The wanted outcome is descriptive names for these members and for every call site, so the charge and discharge paths read clearly and are hard to mix up.

Right now BatteryStateReceiver handles a discharging level drop by appending the elapsed time to BatteryTimeService.a(service) and then calling BatteryTimeService.a(service, level). It calls service.b() on the first sample and clears BatteryTimeService.b(service). The charging branch mirrors this with the letters swapped, plus service.c() when level == 100. The static accessor a(service) holds the discharge times and the instance a() is the charging callback, so the same letter means opposite things in the two branches, and that is how bugs creep in. I'm renaming to getDischargeTimes, getChargeTimes, publishDischargeTime, publishChargeTime, onCalculatingChargingTime, onCalculatingDischargingTime and onFullBattery, choosing names that match the strings BatteryInfoService already logs.

This is a pure rename. The control flow, the level comparisons, the resets of chargeLevel to 0 and dischargeLevel to 100, and the zeroing of the start timestamps all stay the same. The declarations in BatteryTimeService need to change along with the overrides in BatteryInfoService, which also get onChargingTimePublish and onDischargeTimePublish. Any other subclasses or callers still need a look, because a stale override would just stop compiling. A test can feed a sequence of battery levels and check that the charge and discharge lists are filled or cleared on the correct branch.